The tip text size is hard-coded as 25 in every stage. Some stages write it as an int and some as 25.0f. Adjusting the size means editing each stage by hand. I want every stage's tip text to share one configurable size, so changing it once applies across the game.

In a43Wheel, paint_tip gets setTextSize(25) in the setup code before getTalkStrings wraps wheel_tip_text to the width of tip_area. The draw path then passes 25 again as the size argument to canvasMiddleDrawText when Variable.a20_pass_show is set. The same pair of literals appears in a42Clock, a29Lock, a30Garden, a31Entra, a47Close, a48NotreDoor, a36Piano and a18Crown, sometimes as 25.0f. Both places have to agree. Wrapping is measured with the paint's size, so if the drawn size differed, lines could overflow tip_area.

I'll define a tip_text_size entry in Constant, next to tip_area and all_hint_show, and use it in both spots in every stage. Intro text in the piano and crown stages uses a separate paint, so it gets its own intro_text_size rather than sharing the tip value. I still need to check the other stages that aren't converted yet. A check should confirm the tip still wraps within tip_area at the shared size.